In the equipment upgrade list, the cancel or re-upgrade button sometimes fails to appear for rows in WAIT or FAIL status, usually after scrolling past UPGRADING or SUCCESS rows. These rows should always show their action so users can cancel or retry an upgrade.

In `convert`, the adapter hides `tv_re` with `View.GONE` for UPGRADING and SUCCESS. For WAIT and FAIL it only sets the text to "取消" or "重升级" and never sets visibility. Because the adapter recycles views, a holder that was last bound to a hidden row keeps its `GONE` state. A WAIT or FAIL row bound into that holder then has the right text but no visible button. The fix is to set `View.VISIBLE` in both of those branches, next to the text.

I could instead reset visibility once before the status check. But the comment says an empty or unknown status changes nothing, and a reset would change that behaviour. Setting visibility per branch keeps that contract, so I only update the comment to say WAIT and FAIL show the action. An empty or unknown status can still inherit stale state from a recycled view. A test should bind a holder as SUCCESS and then as FAIL, and check that `tv_re` is visible and reads "重升级".